The play screen's options dialog still talks to the interstitial ad through an in-house ad type and its own callback classes. It does not use the Google Mobile Ads interstitial and its full-screen content callback, which the play activity is also moving to. Because of this, what happens after an ad closes (opening the play menu, or the follow-up in the other mode) is wired to the wrong type. The "finish" action should also run reliably on the main thread within the activity's lifecycle. Each button should keep its current behaviour while running on the real SDK types.

The handler is a single Callback1 that switches on which options button was pressed. Several branches look up the shared interstitial held in com.bumptech.glide.d_2.h. If it is non-null, they attach a callback and then dismiss the dialog. One branch passes an InterstitialCallback with mode 0, which leaves navigation to the callback. Another passes the same class with mode 1. A third passes an AdDismissCallback. The variable is typed as ads.InterstitialAd and uses a setCallback method. The play activity is switching that same static field to com.google.android.gms.ads.interstitial.InterstitialAd and clears it with setFullScreenContentCallback(null) instead of cancelling a task. So this file has to follow, or the field's type and the calls on it will no longer agree.

The direct fix is to import the SDK's InterstitialAd and call setFullScreenContentCallback. The SDK expects a FullScreenContentCallback, so the existing callback classes cannot be passed as they are. I want replacements that keep the exact constructor shapes: activity, activity and a mode for the navigation one, and activity and a mode for the simpler one. That way the meaning of mode 0 and mode 1 carries over unchanged. The comments beside those branches already describe the intended behaviour, and that is what I am preserving. I considered adapting the old callbacks by wrapping them, but that would keep an extra layer around an SDK type we now use directly.

Three branches hide the banner and call helpers.AdHelper.showDialog with a fresh AdDismissListener. That listener belongs to the old ad wrapper. The dialog that should appear here is the volume dialog fragment, so I pass a VolumeDialogFragment instead. I still need to check that showDialog's parameter type accepts it. In all three branches the banner hiding, the dismissal and the UnitValue result stay as they are.

The finish branch has a small inconsistency. It reads a dispatcher from async.DispatcherProvider into a local variable and never uses it. The launch then takes mainthread.MainDispatcherHolder.dispatcher. The comment says the coroutine runs on the main dispatcher in the lifecycle scope. I make that explicit: I type the scope as androidx.lifecycle.LifecycleCoroutineScope, take Dispatchers.getMain() into the local, and pass that same local to launch. This removes the dead variable and makes clear which dispatcher is used. PlayActivityFinishCoroutine is moving to kotlin's Continuation and CoroutineScope in the same pass, so its constructor still takes the activity and a null continuation.

For edge cases, the null check on the shared interstitial must stay in every branch. When no ad is loaded, no callback is attached and the dialog is still dismissed. In the mode 0 path, dismissal must not start PlayMenuActivity directly, or the user would get two navigations. The cleanup in PlayActivity resets the field to null after clearing the callback, so a later screen never attaches to a stale ad. Other users of the old InterstitialCallback, AdDismissCallback and AdDismissListener probably need the same migration, and I should look for them before removing anything.

A test should cover the following. With a fake interstitial present, the navigation branch attaches a full-screen callback with mode 0 and the other branch attaches one with mode 1, and each dismisses the dialog. With the field null, no callback is set and the dialog still closes. The banner-hiding branches should hide the ad view and hand showDialog a volume dialog fragment. The finish branch should launch on Dispatchers.Main within the activity's lifecycle scope.